The loading tests drive the background tasks directly rather than through the screens. The shared recording helper in the test base class still implements every load listener and keeps fields that fewer and fewer tests need. Offline behaviour is not checked from the user's side: categories fetched while online should still appear in the main screen's grid once the network is gone. The test support should carry only what the remaining tests use.

Right now Backend.Result implements BannerListener, CategoryListener, GifListener, WallpaperListener, RateListener and RateSubmitListener. It records success, message, items, value and a started flag. Most of that exists for the task-level checks in LoadTasksTest, which call WallpaperLoadTask, CategoryLoadTask, BannerLoadTask and the rate tasks by hand. I'm moving category coverage into wall_MainActivityTest. There, a new offline test opens the main activity once online and waits for the adapter. It then clears the active network through the shadow ConnectivityManager, reopens the activity, and expects three stored categories with "City" second. That tests the store through what the user sees, not through CategoryLoadTask internals.

Once those task tests go, Result only needs the gif, wallpaper and rating-submit callbacks. It keeps success and items. onStart becomes a no-op, and onRateSubmitted records just success. So I'm dropping message, value, started, and the banner, category and rate-load imports. BannerItem.getId loses its last caller and goes too. Before trimming, I still need to check that no other test reads message, value or started, or passes Result as one of the dropped listener types. Otherwise the build breaks.